The instant reward dialog crashes or fails to bind because its view binding still looks up the old close and reward button ids. The layout now names these controls "done" and "continue". The binding should find the done control and wire it to dismissDialog, and find the continue control and wire it to openInstantReward. Otherwise users cannot close the dialog or claim the reward.

The binding resolves the title with findRequiredViewAsType. It then looks up R.id.dlg_instant_reward_close for dismissDialog and R.id.dlg_instant_reward_button for openInstantReward, using required-view lookups. Each lookup carries a quoted method name that ButterKnife puts into its error if the id is missing from the layout. The dialog's layout now probably exposes dlg_instant_reward_done and dlg_instant_reward_continue instead. If so, the required lookup throws as soon as the binder runs, which is worse than a dead button.

The smallest fix is to point the two lookups at the new ids and leave everything else alone. The error strings, the closeView and rewardButtonView fields and the click listener factories stay as they are, so the unbind logic is unaffected. I could rename the fields to match the new ids, but that only adds churn for no behavioral gain. I still need to confirm that the layout really declares both new ids and that nothing else references the old ones. A test should inflate the dialog and check that it binds without throwing. It should also check that tapping done dismisses the dialog and tapping continue calls openInstantReward. One caveat: if the listener factory returns null when the SDK is disabled, the close view is left without a click listener, and that stays unchanged.